SkuRunnable calls ContentPreloader through an unclear accessor name, access$47900, and its Javadoc uses the same name. A reader cannot tell what the runnable does for a SkuDownloadGroup and SkuMetadata. The call and its description should name the operation plainly, as installing the SKU.

Right now SkuRunnable holds a SkuDownloadGroup handler and a SkuMetadata. Its run() forwards both to ContentPreloader.access$47900, and the class comment names that method. The name says nothing about what happens, so anyone tracing SKU downloads has to jump into ContentPreloader to find out. The method installs the SKU, so I am making SkuRunnable call ContentPreloader.installSku and updating the Javadoc to match. I am not adding comments around the old name instead. The sibling helpers (SkuMetadataMapper, SkuPredicate, SkuErrorMapper, ResultListConsumer) are being moved to descriptive names in the same way, and keeping the pattern consistent matters more.

ContentPreloader itself has to expose installSku with the same (SkuDownloadGroup, SkuMetadata) signature. Every other caller of access$47900 probably needs the same update, and I still need to check for those. Behaviour should not change: run() still returns nothing and only fails unchecked. A test only needs to confirm that run() reaches installSku with the captured handler and metadata.